On the Audio601723 playlist screen, tracks that are already cached are not reliably shown as cached. The screen reads the shared cache index before it has named its own per-screen cache file, and the playlist is not checked against the cache when the screen opens or when the list is refreshed. Cached tracks should show as cached as soon as both the playlist and the cache service are ready, and again after every refresh. The screen should also stop holding the cache service once it leaves the foreground.

In `cacheServiceConnection.onServiceConnected` I keep `audioCacheService` and set `cacheBound`, then call `checkCached("audio_cache.dat")` before `setCurrentFile("Audio601723_cache.dat")`. Swapping those two calls means the lookup runs with this screen's own file already set. I also see no bind to the cache service in `onStart` next to the `AudioService` bind, and nothing in `onStop` that releases it, so the connection probably never fires from this screen's own start/stop cycle. The cache flags on the playlist are never brought in line with the service at all.

I bind the cache service in `onStart` with the same explicit action, "com.mivorio.dev879000.app1042425.AudioCache.action.START", that `AudioService` and Audio601718 now use. That keeps all the bind intents matching, and the test host binds with the same intent. In `onStop` I unbind, clear `cacheBound` and null `audioCacheService` so no stale reference survives. The bind in `onStart` is unconditional, so each unbind should pair with a bind. Still, I need to check whether `bindService` can fail here, because unbinding a connection that was never bound throws.

The sync has two inputs that arrive in any order: the playlist and the service. I add a small helper that only runs when both `playlist` and `audioCacheService` are non-null. It cancels any running `syncTask`, makes a new `CacheSyncTask` with `activity` set to this screen, and runs it. I call it from both `onServiceConnected` and `refreshList`, so whichever input comes last starts the sync, and a quick refresh replaces the old task instead of stacking tasks. This matches Audio601718. A test should start the screen, load a playlist and check that cached tracks are flagged after the service connects, whichever comes first. It should also check that `setCurrentFile` runs before `checkCached`, and that stopping the screen drops the cache binding.